The request callbacks in this screen, like those across the app, are still typed against the old `api.ApiCallback` class. The other screens are moving to the project's `app.api.HttpCallback`. This screen should use it too, so every network call shares one callback type, and the comment check and album loading should behave exactly as they do now.

This Kotlin activity makes two GameApi calls, `clickComment` in `checkAndPostComment` and `getGameAlbum` in `loadPics`. Each passes an anonymous `object : ApiCallback<...>()` that overrides `onOk`. The same swap to `app.api.HttpCallback` is happening in the Java activities. One of them, BargainListActivity, is also moving its `GameApi` import from `app.api` to `api`, so this file's existing `api.GameApi` import looks correct as it stands. The fix is to change the import and both supertypes. The bodies stay untouched: the code-0 handoff to the comment manager and the null check on the album bean stay as they are.

A typealias or an adapter subclass would leave two names for one concept, which is what this migration is meant to end. `HttpCallback` needs to be an open or abstract class with a no-arg constructor and the same `onOk` signature (and `onNg`, if it is overridden lower in this file). I still need to check that. `GameApi`'s method signatures must accept it, and that is probably handled elsewhere. A build plus a quick manual check of commenting and paged album loading should confirm the behaviour is unchanged.